The onboarding follow step in ActionClickListener saves follow objects for the users someone picks, but its local variables are named arrayList, arrayList2 and userItem2. Those names say nothing about what the collections hold. I want them renamed to describe their contents so the follow-saving logic is easier to read and review, with behaviour left exactly as it is today.

When the fragment is a BoardingFollowFragment, the click handler walks the adapter's items and collects every non-null UserItem whose isFollowed is true into arrayList. If that list has more than zero entries, it builds a follow object for each one into arrayList2. Each follow object comes from ParseUtils.createFollowObject on CacheUtils.createEmptyParseUser(userItem2.userId). It then saves them all through ParseObject.saveAllInBackground with SaveCompletionCallback(0). The logic is fine. The generic names are the only problem, because a reader has to trace each list to tell the selected users apart from the Parse objects built from them.

I'll rename arrayList to followedUsers, arrayList2 to followObjects and userItem2 to followedUser. I'll leave the raw ArrayList and Iterator types and the loop shapes alone. Adding generics or switching to for-each loops would be a reasonable cleanup, but it is a separate concern, and keeping this to renames means the behaviour can't drift. The null check, the isFollowed filter and the empty-list guard all stay, so nothing is saved when no one is followed. I'll also leave userItem, it and it2 as they are, since they sit inside short loops and are clear enough there. The names are local, so nothing else needs updating. Existing tests should pass unchanged. Any test that exists here should pin down that only followed, non-null users produce follow objects, and that no save happens when the list is empty.